The SDMU form page, along with nearby factory, scenario-controller and preference code, is full of explicit casts to types the binder, factory manager and contributed controllers should already return. The casts clutter the code, bring compiler warnings about unnecessary casts, and hide what the typed APIs promise. They should go, with behaviour unchanged, so the code reads cleanly and the builds stay quiet.

In SdmuFormPage, the connection toggle's listener casts getBinder().getController(SdmuController.class) to SdmuController before calling getAction with ACTION_CONNECT or ACTION_DISCONNECT. The pairing button casts getBinder().getModel() to Sdmu before passing it to SdmuDetectWizard.open, and updateMessage does the same cast when it reads the model. The page extends EObjectBindedFormPage<Sdmu>, so the binder probably already types its model as Sdmu, and getController taking a Class argument probably returns that type. That would make all these casts redundant. I drop them and keep the call chains the same. The comment on the toggle still says it assumes the controller is present, but it no longer speaks of a cast.

The same cleanup runs in other files. SdmuFactory no longer casts the result of FactoryManager.getController. SdmuScenarioController calls dmi.getContributedController() directly, with no cast to DecoderController or Decoder. DecoderContributionFactory drops the cast to DecoderMesuredItem. PreferenceConstants drops a (double) cast, which still leaves a double division because the divisor is 100.0. Any spot where a generic signature does not really give the needed type would stop compiling, so a full build is the main check. Runtime behaviour should not change. A test could check that the connect and disconnect toggles still fire the right actions, and that updateMessage shows "?" when the model is null.